The template query and tag lookup methods in the medical template service use local names that make the code hard to follow. There are numbered copies such as queryWrapper1, wrapper1 and list1. medicalTemplateEntity1 is used for two unrelated things in one method. One result is named after the mapper method that produced it. One lambda parameter carries the same name as a request VO class. Give these locals names that say what they hold, so readers stop tripping over them. Behaviour must not change: the same queries, fallbacks, filters and counts.

The template lookup method queries by department first. If that comes back empty, it queries again without the department: same hospital, same service type, enabled status only. The wrapper and entity for that second query are queryWrapper1 and medicalTemplateEntity1. If nothing is found at all, it loads seed rows through a wrapper called wrapper1. Later in the same method, a for loop reuses medicalTemplateEntity1 as its loop variable when copying entities into VOs. The FZBL filter's lambda uses medicalTemplateEntityVo1. None of this is wrong, since the scopes don't overlap, but the same name means "fallback probe entity" in one place and "current row being copied" in another. The trailing digits suggest a variant of some other variable rather than saying what the thing is.

The tag-count method is worse. Its filter lambda names its parameter MedicalTemplateTagsReqVo. That is the VO type iterated a few lines later in the same method, yet the parameter actually holds a MedicalTemplateTagsRecordEntity. Reading MedicalTemplateTagsReqVo.getCreateTime() looks like a static call on the VO class. The per-tag list pulled from recordEntityMap is list1, which says nothing about it being this month's records. In the single-tag lookup, the result of selectOne is stored in a variable also called selectOne, so the null check and the copyProperties call read like method references.

I'll rename by role. The fallback query pieces become allDeptWrapper and allDeptEntity, matching the existing comment about querying without a department. The seed-data wrapper becomes dataWrapper. The copy-loop variable becomes templateEntity and the FZBL lambda parameter becomes templateVo. The record lambda parameter becomes tagsRecord, the monthly list monthRecords, and the selectOne result tagsEntity. I considered extracting the fallback query into a helper, since it rebuilds an entity by hand. That would change structure in a task meant only to clarify names, so I'm keeping it to renames. Every name stays method-local, so no other file or caller is affected.

One point needs care. The log line in the tag lookup currently prints "selectOne:{}". I'll change that key to "tagsEntity:{}" so the log matches the variable. That is the only observable difference. Anyone grepping production logs for the old key would need to know, but the logged payload itself stays the same. The Chinese log messages and the "查询失败" error text stay exactly as they are.

When renaming, I have to make sure no new name collides with something already in scope in those methods. templateEntity and templateVo must not shadow fields or earlier locals. tagsRecord must not clash with anything captured by the lambda. The lambda-parameter fix also removes the type/variable overlap, so the expression inside the filter now plainly refers to the record. The existing conditions are untouched: the isNull comparison against -1, the six-character yyyyMMdd month comparison, the zero count for tags with no records, and the comparator on createTime. I'm deliberately not changing their semantics here.

For verification, compilation is the main check, because renames fail loudly if I miss a use. After that, any existing tests around template lookup and tag counting should pass unchanged. If coverage is thin, a useful test would pin down the department fallback (empty by department, non-empty hospital-wide) and the per-tag monthly count (zero for an unused tag, record count otherwise). That confirms the renamed variables still feed the same queries and the same counts.